The combined reservations-and-transactions list renders the wrong rows. When both kinds exist, every row takes its data from the wrong list, or the app crashes with an index error. Each reservation should appear once, followed by each transaction, with no crash for any mix of list sizes.

In getView, ReserveAndTransactionAdapter chooses what to draw by checking whether each list is non-empty. It does not check which range the position falls in. If transactionList has items, it calls transactionList.get(position) at every position. Then, if reservationList has items, it overwrites the row with reservationList.get(position). Since listSize is the sum of both sizes, positions beyond the shorter list throw an index error, and rows show the wrong item. The adapter needs one fixed order. Reservations take positions below reservationList.size(), and transactions follow, offset by that size.

A smaller alternative is to turn the second check into an else. That would still index both lists with the raw position, so I am routing by position instead. Each branch should now handle only its own range.

I still need to check that any visibility changes the transaction branch makes, such as ll_middle, are reset on the reservation path, since recycled views could carry them over. getCount should probably return the combined size.

A test should cover mixed sizes: the first rows show restaurant names, later rows show transaction names, the last row has no error, and either list may be empty.